The football header's visibility rules for the goal, yellow-red and red card icons are hard to read. Each one is a three-branch if/else whose branches partly repeat each other. The real rule is simple: show the icon when either team has at least one entry of that kind, and hide it otherwise. I want the code to state that rule directly so a reader can see it at a glance. Nothing on screen should change.

Today each of the three icons (`goalImage`, `yellowRedGoalImage`, `redGoalImage`) gets its visibility from the same three-way chain. The first branch shows the icon when the home list is null or empty and the away list is not. The second shows it when the home list is not null or empty. The last branch hides it. Working through the cases, the icon is shown exactly when the home list is non-empty or the away list is non-empty. The existing comment above the goal case already says this in words, but the code makes readers rebuild it.

I'll collapse each chain into a single `show(...)` call with that OR. `isNullOrEmpty()` keeps null and empty lists treated the same, so there is no new edge case. I'll rewrite the comment so it describes all three icons instead of two "branches" that will no longer exist. I'm not pulling the three calls into a shared helper that takes a pair of lists. Each call is one line, and a helper would add indirection for little gain. The `homePlayers` and `awayPlayers` visibility lines that follow stay as they are.

Since the behaviour should not change, a test should pin the full truth table for each icon against the header model. Both lists null or empty should hide the icon. Only home populated, only away populated, and both populated should each show it. Checking null and empty separately on each side confirms they behave the same.